When a user taps the seek bar without dragging and there is no position animator, the listener gets a start-tracking callback but never the matching stop. The same happens when a sticky touch is released. Listeners that pair start and stop events end up in an inconsistent state. A tap should always produce a stop, whether or not an animator exists.

On a tap, the touch handling sets `sticky`, calls `updateThumbPosition()` to enter tracking, and moves the thumb through `updateProgressFromTouch(event, true)`. It then calls `updateTrackLayout()`, which by the comment reports the stop, but only when `positionAnimator` is non-null and idle. If the animator is running, its end reports the stop. If `positionAnimator` is null, nothing reports it, so the listener sees a start with no matching stop. The later `if (sticky)` branch uses the same guard and has the same gap.

I'm changing both guards to "animator is null or not running". That makes the running animator the only case where the stop is deferred. I'm leaving the animator's end handling alone. A test should cover a tap and a sticky release with no animator and check for exactly one start and one stop. It should also confirm that a running animator still yields a single stop, not a second one.